Clean up compiler warnings in the contact-us screen. The click handlers on the X, Instagram, TikTok and call buttons each declare a lambda parameter that is never used, so the Kotlin build reports unused-parameter warnings. The goal is a quieter build with no change to what happens when a button is tapped.

In the `dataSettings` observer, each `setOnClickListener` lambda names its parameter `it1`. That name exists only to keep it from shadowing the outer `it`, which holds the settings result. The body never reads `it1`: it calls `Constant.openUrl` or `openDialer` using `it.data`. So the compiler flags four unused parameters. I could drop the parameter list and let the inner lambda use its own implicit `it`. That would shadow the outer `it`, so `it.data` would then point at the clicked view and not compile. Renaming the outer variable is a bigger edit. Writing `_` marks the parameter as intentionally ignored, and the outer `it` stays the one the body uses.

Behaviour stays the same. The phone text still falls back to an empty string, and the buttons are still wired only when `it.status` is true. Other files in the same cleanup need similar tidying, such as the redundant `findViewById` and the needless safe calls in `MainActivity`. There is no real logic to test. A build with no new warnings, plus a tap on each button to check it still opens the right link or the dialer, is enough.